The group search view model has misleading names. Its public `insert(ChatRoomGroup)` actually deletes the group through the repository, and its DAO lookup is called as if it ran a one-off find, when it really returns an observed list. Callers should see names that say what the methods do, so nobody deletes a room while meaning to add one.

Right now `SearchGroupViewModel` switch-maps the query text onto a DAO call. A null, empty or "%%" query returns every group room with chatType=3 and removeAt<=0, newest first. Any other text gets a bound contains pattern. Both paths call `findByQuery` on the chat room DAO, and the result is LiveData that the view observes. The real trap is `insert`: it only forwards to `repository.deleteGroup`, and its doc comment admits as much.

I'm renaming the DAO method to `observeAll` here and in the community and personal view models, since the other search view models change together with this one. I'm also renaming `insert` to `delete` rather than keeping a comment that explains the mismatch. A rename is better than adding a separate `delete` alongside `insert`, because leaving the old name around keeps the trap alive. Every caller of `insert` on this view model still needs a look and must move to `delete`. The DAO interface declaration also has to carry the new name, or nothing compiles. The query strings and bound patterns stay as they are. A test should check that calling `delete` removes the group room and its messages, and that both the empty and non-empty queries still emit the same filtered rows.